The surface-drawing composable that applies a shape, tonal color and border misbehaves in three ways. It only accepts a dedicated content-slot type, so callers that hold ordinary two-argument composable content cannot pass it directly. It does not enforce the minimum interactive size, so small surfaces can end up with touch targets below the standard minimum. It also writes the composite key hash through a separate helper instead of the usual node-property update path. The surface should accept standard content, keep the minimum touch size, and record its key hash like every other node property.

Today ShapeStyleFunction stores its content as a ContentSlot, and both the field and the constructor take that type. When the group executes, it extends baseModifier with IdentityStateCodec.INSTANCE. That singleton's role is unclear, and it does nothing to constrain size. The chain then gets the border, using SurfaceHelper.tonalColor for the color and maxSize converted to pixels with the current density. Later, when the composer is inserting or the remembered value differs from keyHash, it calls CodeHelpers.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter). That call passes keyHash twice, and it sits right next to NodeUpdater.set(NodeConstants.setModifier, composer, materialized), which is a different mechanism.

My plan has three parts. First, I retype the content field and constructor parameter to BiOperation, the same interface other composable lambdas such as OutlinedTextButtonOperation already implement. Second, I replace the codec singleton with a fresh minimum-interactive-size modifier element, so the surface always meets the touch-target minimum before the border is applied. Third, I write the key hash with NodeUpdater.set(keyHashSetter, composer, Integer.valueOf(keyHash)), so every node property goes through one path. The guarding condition stays as it is, so the hash is still written only on insertion or when it changes.

Allocating a new element on each pass is only cheap if modifier diffing treats equal instances as unchanged. I still need to check that the element implements equality. Every place that constructs ShapeStyleFunction has to pass a BiOperation now, and the code that invokes content between node start and end must match BiOperation's call shape; both still need a look. Tests should check three things: a surface sized below the minimum is enlarged to it, the key hash is set on first composition and when it changes, and content is still emitted as children of the surface node.